The `emit` handler in `ProductLoadedCollector` casts its `value` parameter to `Product` and keeps it in a `safeProduct` local. The parameter is already typed `Product`, so the cast is dead code and draws a compiler warning. Tidy this up without changing how the fragment is populated.

Right now `emit(value: Product)` starts by doing `value as Product` into `safeProduct`. Every later step in the fragment's `apply` block except `setPager` reads from that copy: building `UsageTabFragment.newInstance`, `setUI`, `setTabs`, `setBoughtAndFavCount`, the published check for `setLastUsageDate`, and `viewModel.setGiftList`. The parameter is already declared non-null `Product`, so the cast can never fail and can never narrow the type. It probably dates from a time when the collector took a wider type. It does nothing useful, and it suggests a runtime check that isn't there.

I'll drop the local and use `value` directly at each of those calls. I'm not renaming the parameter, because it overrides `emit` and the name belongs to the collector contract. The call order stays as it is. So does the rule that unpublished products get a null last usage date and send no gifts to the view model. This is behaviour-neutral, so no new test is needed. Existing coverage of published and unpublished products loading should still pass unchanged.